The composable lambdas in PlusHubTagContent, and the similar callbacks around the codebase, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit. All of them should return the real Kotlin unit so results interoperate and compare correctly.

In PlusHubTagContent the invoke method switches on a kind. Both the first case and the default case finish their composition work, either rendering or calling skipGroup on the composer, and then return UnitValue.INSTANCE. Anything typed as a Kotlin function expects kotlin.Unit. A caller that checks the result against Unit, or casts it, probably sees a different object. This is the same mismatch across many lambdas, presenters and coroutine bodies, so it has to be fixed everywhere at once, not here alone.

I could adapt UnitValue at each call site. Returning kotlin.Unit directly and importing it in each Java file is simpler and matches what Kotlin emits, so I'll do that. Kotlin files just use Unit. The local variables typed UnitValue elsewhere also change type to Unit. Whether UnitValue still has any users needs a look before I consider removing it. A test should invoke both branches of PlusHubTagContent and assert that the result is the same object as Unit.INSTANCE.